The activity request codes are bare integers scattered across screens. The appointment list launches its filter screen with 1020 and the details screen with 1023. The dashboard also uses 1023 for details and 1037 for notifications. Nothing ties these numbers together, so it is easy to reuse one by accident or to mistype it where the result is checked. The codes should be defined once with readable names and shared by every screen that uses them. Behaviour should stay the same, and intent should be clear to anyone reading the code.

In the appointment list activity, the filter icon calls startActivityForResult with 1020, and a tapped appointment opens details with 1023. onActivityResult compares requestCode against 1020 to pick up the serialized AppointmentFilterInfo when the result is RESULT_OK and data is non-null, then calls reload() either way. The dashboard repeats 1023 for details and uses 1037 for the notification list. The launch code and the check code in the list activity are two separate literals that must agree. A reader has to work out that 1020 means "filter" and that 1023 means the same thing in two classes.

I'll move these into named entries in the shared Constants helper in generalHelper: one for appointment filter, one for appointment details, one for notification. Each call site and the onActivityResult comparison will refer to them. A local companion object per activity would also work, but the details code is shared between two activities, so one central place fits better and avoids duplicate declarations. The constants must keep the current values 1020, 1023 and 1037. The point is to rename, not to renumber. Anything else that might match on these numbers still needs a look before I consider this done, and I'll grep for other stray literals while I'm there.

Edge cases are minimal. The list activity only branches on the filter code, and reload() still runs for every result, including details and cancelled filters, so that flow is unchanged. The dashboard's onActivityResult also needs checking so that it keeps working with the named codes. A test should confirm that returning RESULT_OK with a filter payload still updates mFilterInfo, and that a details result does not.